The start command runs the app in Robolectric, but it does not get far enough to be useful. When the launcher is a start screen that finishes and hands over to the next activity, the command still prints the views of the finished start screen and writes its picture, not the screen the user would actually see. Screens built on an ActivityGroup also fail to launch their pages here, because pieces of the host that Robolectric leaves out are set up only inside one test. The start command should show the real next screen and run group-based screens the same way the tests do.

Today the start method builds the launcher (or the named activity) once. It idles the main looper in 50 ms steps for the configured seconds, sleeping 20 ms each step so the network threads can answer. Then it prints the decor view tree and writes target/start.png, always from that first activity. A start screen that calls startActivity and finish() leaves Robolectric holding a finished activity, and nothing ever creates the one it hands over to. So the output describes a screen that is already gone.

The host gaps are a separate problem that also shows up once the handover works. The next screen is probably the home group. HomeActivityGroupTest already carries the workarounds it needs. One is a package manager shadow that answers getSdkSandboxPackageName, because the LocalActivityManager launches pages through ActivityThread. Another is a shadow on AbsSpinner that defers the selection callback to layout, as a device does. The last is reflection that sets ActivityThread.mSystemContext to the application's base context. These live only in that test, so StartApp's runner has none of them.

I could copy them into StartApp, but then two copies would drift. Instead I'll move them into StartApp as public static nested shadows plus a static setUpHost() method. StartApp's @Config lists those shadows, and HomeActivityGroupTest refers to StartApp.NoSdkSandboxPackageManager and StartApp.LaidOutSelection and calls StartApp.setUpHost() in its @Before. The class javadoc should say that the host parts live here for tests to reuse. In the test I also drop the reflector, AbsSpinner and shadow imports that only the moved classes used. I leave its ActivityThread import alone, since I'd have to check whether anything else there still uses it. The SpinnerReflector interface moves too, because LaidOutSelection calls through it with @Direct.

The app also asks ActivityManager.getProcessMemoryInfo, and Robolectric's default gives nothing meaningful. I'll add a shadow that returns a MemoryInfo per pid. For our own pid it fills dalvikPss and dalvikPrivateDirty with the JVM's used heap in KB, and other pids get empty infos. That is enough for whatever memory checks the screens make. This shadow goes only in StartApp's config; the home test doesn't need it.

For the handover, on each looper step I'll poll shadowOf(activity).getNextStartedActivity(). I only follow it when the intent has a component and the current activity isFinishing(). That rules out implicit intents, which have no class to build, and screens that merely launch something on top without leaving. I then build the named class with Robolectric.buildActivity(...).setup() using that intent, so extras carry over, and keep idling on the new activity. Because the check repeats, a chain of start screens is followed too. The new activity reuses the remaining time budget rather than resetting it. getNextStartedActivity consumes the intent, so the same intent can't be followed twice. setUpHost() runs right after the content server starts, before the first activity, so a directly named group works as well.

To verify, the home group tests should still pass with the shared shadows and setup. A run of the start command with the default launcher should end up printing the handed-over screen's views rather than the splash's. If there's time, a small test could pin that a finishing activity with an explicit next intent is followed while a non-finishing one is not.